ProductReference.ById compares, hashes and prints its id through separate CartProductId helper functions instead of through CartProductId's own value semantics. It should use the value's own equality, hashing and text, so ids CartProductId treats as the same still match in sets and maps.

Right now ById.equals calls CartProductId.isSameId on the two raw ints, hashCode calls CartProductId.hashCodeOf, and toString inserts CartProductId.describe(id). The doc comment requires equality and hashing to both go through CartProductId, so ids it treats as the same hash alike. With three separate static entry points, that only holds if the helpers stay in step with each other and with CartProductId's own behaviour. I will wrap the int in CartProductId and compare with ==, call its hashCode(), and interpolate it into the string. That ties all three to one definition. I still need to check that CartProductId's equals, hashCode and toString match what the helpers did, so the output does not change. This looks like part of a wider move toward idiomatic Kotlin in the project.

I keep the identity shortcut and the is ById check. I leave the odd "onGetStatsCompleted" label in toString alone. A test should cover ids that CartProductId counts as equal but that are different ints, if any exist: the ById values must be equal and have equal hash codes, and they must collapse to a single entry in a HashSet. Ids it counts as distinct must stay unequal. A test should also fix the toString text against CartProductId's own rendering. The helper functions may have no remaining callers, but that needs a project-wide check.